When the order details on the payment success screen fail to parse, or a needed field comes back null, the failure is swallowed silently. The user sees no feedback and nothing is logged. The failure should be logged for diagnosis, and the user should be told that loading the order details failed.

In the response callback, the body is parsed into an OrderDetailsBean with Gson. If getCode() equals "0", setOrderDetails gets the data. Otherwise the server's msg is shown through RxToast. Everything sits in a try/catch whose handler only calls e.getMessage() and throws the result away. So a malformed body, a null bean, a null code, or a null-related failure inside setOrderDetails leaves the screen without details and gives no clue why. The comment above the branch says so outright.

I want the catch to log the exception with Log.e, passing the throwable so the stack trace is kept, and to show a short toast through RxToast, which the non-zero branch already uses. I'm keeping one broad catch rather than adding null checks field by field. Those would have to cover every access inside setOrderDetails, which I'd still need to review. I need to confirm android.util.Log is imported, and I'll update the comment to describe the new behaviour. A test should feed a malformed body and a body with a null code, and check that a toast appears and nothing crashes.